The home screen's tab pager is driven by bare integers: 0 for uploads, 1 for play, 2 for ranking, 3 for shop. These numbers appear in the initial tab choice, the page-change listener and the back-button handling, and also across other screens. Nothing ties them to what they mean, so reordering the tabs or reading the code is error-prone. Every place should refer to tabs by meaningful names while keeping the current behaviour exactly the same.

Right now ActivityHome picks its starting page from literals. It opens on 0 when the "param" extra equals "forward_to_uploads" and on 1 otherwise. onPageSelected compares the position against 0 through 3 to call onVisibleToUser on tabUploads, tabPlay, tabRanking or tabShop. onBackPressed sends the user to tab 1 unless they are already on it, in which case it leaves. The same numbers are repeated elsewhere, for example in TabUploads' fragment tag lookup built as "android:switcher:" + pager id + ":" + 0. Anyone changing the tab order has to hunt down every one of these.

I'll refer to the tabs as TabController.TAB_UPLOADS, TAB_PLAY, TAB_RANKING and TAB_SHOP, with values 0, 1, 2 and 3 so nothing changes at runtime. I'm putting them on the tab controller, probably the adapter that owns the page order, rather than on ActivityHome, so the order and the names live together and TabUploads can use them too. The versus screens have their own pager, so they need a separate set (TabControllerVersus) rather than reusing the home values. The restored currentTab path passes an int through unchanged, which is fine. VersusGame winner codes get the same treatment in the same pass.

A test should check three things. The default start is the play tab, and "forward_to_uploads" lands on uploads. Back from a non-play tab returns to play, and back from play finishes the activity. Each page selection notifies the matching fragment.